Fragment member injection currently calls `DaggerFragment_MembersInjector.injectDispatchingInjector` to set the Android injector. That call no longer matches the Dagger Android base class the project builds against, so it needs to go through the base class's current injector method. Otherwise the injector classes fail to compile and fragments are never injected.

Today `injectFragment` in the DisruptionDetailsFragment injector sets the base `DaggerFragment` field through `DaggerFragment_MembersInjector.injectDispatchingInjector`. It passes the `DispatchingAndroidInjector` from `androidInjector.get()`, then injects the tracker, the details view-model factory and the shared main view-model factory. The cause is probably a Dagger Android update in which the base member injector exposes `injectAndroidInjector` instead. Sibling injectors for Trip, OtherAmount, the Myki screens, UserDetailsForm, Webview and Onboarding all share the same stale call, so they change together.

I only swap the method name. The argument, its cast and the order of the later injections stay as they are, so nothing else in the fragment behaves differently. I won't add a local shim for the old name, because that would hide the mismatch with the library. I still need to check the remaining files for `injectDispatchingInjector`. A test should confirm that injecting a fragment sets its Android injector along with the tracker and the factories.